The Robolectric harness in `Run.run()` grants the app every permission it requests before the run starts. That hides how the app behaves when permissions have not been granted. The run should begin with no permissions granted, as on a freshly installed phone, so that permission handling is actually exercised.

Right now `run()` sets up the androidx-startup `InitializationProvider`. It then reads the app's `requestedPermissions` through `getPackageInfo(pkg, PackageManager.GET_PERMISSIONS)` and passes them all to `shadowOf(application).grantPermissions`. After that it registers a fake documents picker so GET_CONTENT resolves. Granting everything up front means any code path that checks or requests a permission never sees a denial, so the harness does not show what a real first launch looks like. I'll drop the blanket grant, remove the now-unused `PackageManager` import, and narrow the comment to the picker. The picker setup stays as it is.

I'm not granting a chosen subset instead, because that just moves the same assumption elsewhere. Without the grant, anything that relied on it will probably start failing. Those failures need a look: each one either shows the app mishandling a missing permission or needs the flow to go through a request. A check should confirm that permission-gated actions behave sensibly when nothing is granted.